The custom Fresco executor supplier is hard to read and maintain. It imports Fresco's ExecutorSupplier and PriorityThreadFactory under the single-letter aliases f and o. So the class header says it implements "f", and every pool is built with "o(...)". A reader has to scroll up to the imports to learn what these mean, and a grep for the real type names misses this file. Please make the supplier refer to these Fresco types by their real names. Its behaviour must stay exactly as it is: the same pool sizes, thread names and priorities.

Right now XhsExecutorSupplier pulls in com.facebook.imagepipeline.core.ExecutorSupplier as `f` and PriorityThreadFactory as `o`. The object is declared as `: f`. Its init block builds four pools, and each passes `o(Process.THREAD_PRIORITY_BACKGROUND, name, true)` as the thread factory. The pools are a fixed IO pool sized max(NUM_IO_BOUND_THREADS + CPU_NUM / 2, 4), a decode pool with the same sizing, a scheduled background pool with CPU_NUM threads, and a single-thread lightweight pool. Nothing here is broken at runtime. The aliases only hide which interface the object implements and which factory names the threads. That makes the file hard to read next to the Fresco sources, and it means searches for those types come up empty here.

The fix is to drop the `as` aliases and use the plain type names in the supertype clause and at the four factory call sites. I could instead rename the aliases to something descriptive. But that still puts a local name between the reader and the real Fresco type for no benefit. Nothing in the file collides with ExecutorSupplier or PriorityThreadFactory, so the plain imports are the simplest choice. The constructor arguments stay identical: background priority, the same "Fresco…Executor" names, and `true`. Thread naming and priority therefore cannot change. The comments about pool sizing stay as they are. The rest of the object, probably the executor getter overrides, refers to the interface only through `override`, so it needs no edits. I still need to look through the rest of the file and any siblings in the `fresco` package for other uses of `f` or `o`, which would stop compiling once the aliases are gone. Related files may need the same cleanup.

This is a pure rename, so a test only needs to pin down that nothing changed. That means checking that XhsExecutorSupplier is still an ExecutorSupplier, that threads from each executor carry the expected name prefix, and that the pool sizes still follow the same formulas.